The city weather screen's code is hard to follow because many names say nothing. The popup field is named for its old role. The wind-and-humidity line is bound as `fText`. The 40-day rise and fall counters are plain `j` and `k`. The popup callback compares a "position" against bare 1 and 2. One comment even describes a guard that does not match the code beside it. I'd like these names and comments to say what they mean, without changing behaviour, so the screen and its siblings are easier to read and safer to edit.

Today CityWeatherFragment keeps a lazily created popup in `changeTypePopup`. The `layChangeType` click creates it once, then shows it 48dp left of `changeTypeLayout` and 10px down. The field name describes the layout that opens it, not what it is, so I'll call it `weatherPopup` to match its type, WeatherPopup. The wind and humidity line is written through `binding.fText`, which tells a reader nothing. Renaming it means renaming the field in FragmentWeatherCityBinding. While I'm there, `xxLayout` and `xxText` become `warningLayout` and `warningText`. The view ids `tvF`, `layXX` and `tvXX` stay as they are, so the layout itself doesn't have to change. The binding constructor comment currently says these fields keep their short id-based names. It has to be rewritten to say what they hold.

In `show40DayWeather`, `j` and `k` count days whose high is more than 1 degree above or below the previous day's. The comment next to them already has to spell that out, which shows the names aren't doing the work. I'll name them `risingDays` and `fallingDays` and update the comment's worked example to use the new names. I'll also update the two `list.add` calls that feed H40dayAdapter, keeping the order of rises, falls, rainy, snowy and windy days. The `i > 0` guard and the strict `> 1` and `< -1` comparisons stay exactly as they are. A step of exactly ±1 must still count toward neither.

The `onClick(int position)` callback compares against literal 1 and 2. The argument is a display type chosen in the popup, not a list position. I'd rather give WeatherPopup named constants for list and chart, rename the parameter to `tab`, and compare against `WeatherPopup.TYPE_LIST` and `WeatherPopup.TYPE_CHART`. Two things need checking before relying on them: the constants must equal 1 and 2, and they must be what the popup actually passes back. Otherwise this would quietly change behaviour. Any other value must still leave the display untouched. Renaming only the parameter and keeping the literals would leave the magic numbers in place, so the constants are worth it.

The EventBus comment in `onCreateView` says the register call is guarded by `o(this)`. What that name refers to is unclear, and the code right below it calls `EventBus.getDefault().isRegistered(this)`. The comment should name that call. The rest of the comment stays true: recreating the view doesn't register twice, and unregistering happens only in `onDestroy`.

This is part of a wider naming pass, so sibling screens get the same treatment. In Day7DetialActivity, `text1` to `text6` become names for rain chance, humidity, moon phase, air index, air quality and UV. Those binding fields have to be renamed in step. MeFragment's `data1`/`pagerAdapter1` and the like become recommend, free and tools names. In AlmanacFragment, `lunarDate` holds a Solar, so it becomes `solarDate`. `dayViews` holds the twelve hour views, so it becomes `hourViews`. I still need to search for every other reader of the renamed public fields and binding fields so nothing is left referring to the old names.

Since nothing should behave differently, the tests I care about pin existing behaviour. Highs of 20, 22, 21, 18 should still give one rising day and one falling day. A step of exactly 1 or -1 should count as neither. The first day should never count. In `onClick`, the list value should show `sevenDayList` and hide `chartLayout` with the text "列表". The chart value should do the reverse with "折线". An unrelated value should change nothing. A build check also matters, because a missed binding field rename fails at compile time rather than at runtime.